The ids that pick out the selected onward and return journeys are kept on DataService under names that do not say what they mean. `settingsIndex` holds the onward journey id and `itineraryCount` holds the return journey id. Readers take them for a settings position and a count, and that invites misuse in the seat, cart, summary and comfort-kit screens. The fields and every lookup that reads them should have names that say they are the onward and return journey ids, with behaviour unchanged.

In the seat selection screen, whenever the trip is not multi-city, the onward journey is resolved with JourneyFilter.findJourney("1", DataService.getInstance().settingsIndex). This happens in three places: the outbound non-return-trip branch, the else branch near the middle of the class, and the origin/destination code lookup for the current trip index. Other screens read the return id the same way. They call findJourney("2", itineraryCount) and gate the return section on itineraryCount != 0. So these two fields carry journey ids, not a settings index or a count. The names hide that. "itineraryCount != 0" reads like "there are itineraries" when it really means "a return journey id is set."

I'm renaming rather than wrapping the fields in accessors. The lookups already pass a raw id straight to JourneyFilter, so a clear field name solves the readability problem without adding indirection. The new names are onwardJourneyId and returnJourneyId. In this file I only touch the onward lookups. The multi-city path through SearchCriteria.getJourneyByTag stays as it is, and the null checks and trip-index bounds checks around the third site stay too.

The rename has to land everywhere at once or the build breaks. That covers the DataService declaration, wherever the fields are assigned, and the cart, purchase summary and comfort-kit screens, plus any comments that name settingsIndex. I still need to search the rest of the project for stray references. Behaviour should be identical, so a test should check that the seat screen resolves the same onward journey for a given stored id, and that the return section still shows only when the return id is non-zero.